The rendering code for drawing shapes has no direct way to ask two things. One is whether a shape's fill should follow its own box instead of an outline, as with picture frames. The other is what kind of line a shape has: solid, pattern, texture or picture. Callers need both answers to render fills and outlines correctly.

DrawingShape already exposes isPictureFrame() and isImage(), and getStroke() returns the line format, which is really getSoftEdges(). Anything that wants the line's type has to know that the stroke is the soft-edge helper and call getFillType() on it. A shape-following gradient, such as SeriesRenderer2 uses, has to decide on its own that a picture frame means "use the box". I want both answers as small named accessors on the shape. Then callers state what they mean, and the mapping stays in one place.

hasOwnBounds() will simply return isPictureFrame(). getLineType() will return getStroke().getFillType(), documented as the ODRAW lineType with 0 solid, 1 pattern, 2 texture and 3 picture. Both are final and add no state. Other parts of the codebase are being tidied alongside this work, FontResolver's font cache for one, and call sites that use these accessors probably still need updating. A test should check that hasOwnBounds matches isPictureFrame, and that getLineType returns the stroke's fill type for each of the four values.